The region picker and several adapters are full of casts that do nothing: an int position cast to int, and list items cast to the type the list already holds. These clutter the code and raise warnings. The code should read cleanly, with no change in behaviour.

In the item click handler of SelectRegionActivity, `position` is cast with `(int)` before every `areaList.get` and `cityList.get` call. The handler probably comes from `AdapterView.OnItemClickListener`, where `position` is already an `int`, so the cast does nothing. I will drop it and call `get(position)` directly. I am not changing how `position` is declared, only removing the noise around its use. The same cleanup is going on elsewhere. Casts to `RegionApiModel` and `Post` are being removed in adapters whose lists already appear to have those element types. Other files probably need the same sweep, and they still need a look.

Behaviour must stay identical. Picking a district still returns `currentProvince+currentCity` plus the district's name, along with its ID. A city with no districts (`areaList.size()<=0`) still returns province plus city, with the city's ID. A test should confirm both results and the `RESULT_OK` code.